The BottomSidebarSlide class is hard to read. Its two height limits are named height1 and height2, so nothing says which one is the expanded size and which is the collapsed size. The constructor's boolean is just called flag. Inside the scroll animation, the value being stepped is called bottomMargin, but it is really the menu's height. Anyone changing the slide behaviour has to work out these meanings from the arithmetic first. Please give these names their real meanings and update the doc comment to match. Behaviour must stay exactly the same.

The constructor sets height1 to the screen height minus 320dp, converted through DensityUtil. It sets height2 to 60dp. If flag is true it starts the menu at height1, otherwise at height2. ScrollTask reads menuParams.height and adds the speed each step. It clamps to height1 as the ceiling and height2 as the floor, publishes each value, and sleeps 20 between steps. onProgressUpdate and onPostExecute write the value back into menuParams.height and call setLayoutParams. So height1 is the upper bound and height2 the lower bound, and flag means "start expanded". The local named bottomMargin never touches a margin; it is the height from start to end. The confusion is all in the names, not the logic.

I'll rename height1 to maxHeight and height2 to minHeight. That matches how the clamps in doInBackground use them. Names like expandedHeight and collapsedHeight would also work. But maxHeight and minHeight make the comparisons read naturally: "height > maxHeight" is clearly a ceiling check. The constructor parameter becomes expanded, since true picks the larger height. In ScrollTask, the local variable and the parameters of onProgressUpdate and onPostExecute become height. I'll also update the javadoc on ScrollTask, which names height1 and height2, so it doesn't go stale.

Behaviour must not change. Every comparison keeps its direction. The clamp still sets the value to the bound before breaking, and the bound is still returned, not published. The 20 sleep and scrollStep stay untouched. maxHeight can end up smaller than minHeight on a very short screen, because it is screen height minus 320dp. That edge case existed before with height1 and height2, and renaming doesn't touch it, so it's out of scope here. The fields and the constructor parameter are private or positional, so callers probably need no changes. Still, any caller passing a literal boolean should be checked to confirm it meant "expanded".

For tests, the useful checks are these. Constructing with expanded true gives the menu the max height, and false gives the min height. A ScrollTask with positive speed finishes at maxHeight, and one with negative speed finishes at minHeight.